The camera plugin no longer builds against the reworked camera state model and plugin framework. Its state fields were renamed or dropped: permission, recording, readiness, flash, frame, photo and video fields, the permission config, and the capture mode. Child plugins now emit camera actions instead of child events, and the camera preview composable has a new signature. The plugin needs to compile again with the same reducer behaviour: permission, recording, flash, frame, error and hardware-configuration handling, and the preview width/height swap. Granting permission should also be recorded as granted.

Right now `CameraPlugin` builds its initial `CameraState` using names the state no longer has. These are `cameraPermissionPlugin`, `cameraPermissionDeclarations` on the config, and `captureMode`. The reducer copies fields like `isPermissionDenied`, `isPermissionRequestPending`, `isRecording`, `isPreviewing`, `isCameraReady`, `isFlashSupported`, `frame`, `photo`, `video` and `previewSize`. The child plugin parameters are typed as emitting `CameraChildEvent`, and `Content` calls `CameraPreview` with a positional receiver and the `cameraState`/`onSurfaceCreated`/`onSurfaceDestroyed` names. The state, the preview composable and the framework around them have moved on. The surrounding plugins are being ported the same way: `ModalPlugin2`, `createStore`, `Content`. So this file has to follow.

The real work is a mapping. The permission child becomes `permissionPlugin`, sourced from `cameraPermissionConfigs`. Recording becomes `videoRecordingStarted`, readiness becomes `cameraAvailable`, and the flash flag becomes `flashSupported`. Frame, photo and video become `lastFrame`, `lastTakenPhoto` and `lastTakenVideo`, with `Video` now taking `path`. The preview size becomes `preview`, and capture mode becomes `photoCaptureMode`. The new state probably has no defaults for most of these fields. So I spell out every initial value in the constructor call: both permission flags false, both capture-in-progress flags false, camera unavailable, flash unsupported, and the path, preview, frame, photo and video all null. Flash mode, camera ID and capture mode still come from `cameraConfig`. I also qualify the slice type as `CameraPlugin.CameraSlice` so the supertype resolves unambiguously.

Some old flags have no counterpart. There is no pending-request flag, so `CameraPermissionRequestHandled` returns the state unchanged. There is no previewing flag, so `PreviewStarted`, `PreviewStopped` and `CameraReleased` become no-ops. `FlashPhotoTaken` now only clears `lastTakenPhoto`. I could add those flags back to the state, but nothing reads them. Also, the new model has an explicit `permissionGranted` field. So `CameraPermissionGranted` sets it true as well as dropping the permission child and clearing `permissionDenied`. That is the one deliberate behaviour addition.

The hardware configuration branch needs the most care. Previously it used named arguments, with `width = action.previewHeight` and `height = action.previewWidth`. `CameraPreviewSize` takes height first, so calling it positionally with `previewWidth`, then `previewHeight`, keeps exactly that swap. I add a comment saying so, because the positional form reads as if it were unswapped. The front-camera flag still compares `state.cameraID`, the value before this update, not `action.cameraID`. I leave that comparison as it is, since the behaviour should stay fixed here. Error actions still mark the camera unavailable, and flash switching still stores only the requested mode.

Beyond this file, child plugins passed in as controls, overlay or placeholder must now be typed to emit `CameraAction`. `CameraPlaceholderDefaultPlugin` in particular has to satisfy that default. Any caller constructing `CameraPlugin` with old-typed plugins probably needs a look. The `CameraPreview` composable is now invoked as an extension on the content receiver, with `state`, `onSurfaceCreate` and `onSurfaceDestroy`. The dispatch of `SurfaceCreated` and `SurfaceDestroyed` stays the same.

Reducer tests should cover several cases:
- The initial state has every flag false and every optional field null.
- A permission grant nulls the permission plugin and sets granted true and denied false.
- A recording start stores the path.
- A stop turns the path into `lastTakenVideo` and clears it, while a stop with no prior start leaves the video null.
- An error resets recording and path.
- `FrameDetected` sets `lastFrame`.
- An error action clears `cameraAvailable`.
- A hardware update sets availability, flash support and camera ID, and produces a preview with width equal to the reported height and height equal to the reported width.
- The preview lifecycle events return an identical state.